On a device's details screen, the home's time rules that apply to the device are only listed, and the section disappears entirely when none apply. There is no way to apply one of the home's stored rules to the device from there. The "Time rules" heading should always be present, and tapping it should open the home's rules so one can be applied to this device.

Today the contract's showTimeRules only lists the applying rules, and its doc says an empty list hides the section; the activity sets timeRulesLabel to GONE when the rules are empty. That leaves a device with no rules with no entry point at all. I'll make the label always visible and tappable, and update the doc comment to say the heading opens the rules. The flow mirrors editing: the View gets openTimeRules(homeId, device), and the Presenter gets onTimeRulesClicked. The presenter returns early if no device is loaded yet, just as onEditClicked does.

The sheet itself probably comes from the builder's applyTimeRuleFragment. It also needs the SID from the intent, so the activity supplies that rather than widening the contract. A test should open a device's details and tap "Time rules". It should see "Time rules for Living room TV" in the sheet, then pick "Bedtime" and check that the stored rule's devices become ["dev-1","dev-2"].